After switching accounts from the user center, the screen that is already open still shows the previous user's redeem code row. It only looks right if the user center is opened again. So the new user sees someone else's code until they leave and come back. The open screen should update on a switch: it should hide the row when the new user has no code and show it when there is one.

The tests should also cover two nearby cases. A switch to the same user is refused with the usual tip and keeps the code. Backing out of the switch screen leaves the current user logged in.

Today UserCenterActivity sets up the redeem row once, during view setup. If QGSdk.cdKey is non-empty, it makes walletLayout visible, puts the code in accountNameText and wires redeemText to copy it. There is no branch that hides the row. The handler for the user-info update event, onUserInfoUpdateEvent, runs when a switch completes. It clears usernameText, refreshes uidText and refreshes the login buttons, but it never looks at the redeem row. The existing switch test hid this gap: it checked for GONE on a freshly opened UserCenterActivity, not on the one the user is actually looking at.

I mean to pull the redeem-row logic into one private helper and give it an else branch that sets walletLayout to GONE. Then I call it both at setup and in the update handler. I could instead restart the activity after a switch, or add a separate "hide" call only in the handler. But one function that simply mirrors QGSdk.cdKey keeps both paths in agreement and handles the "new user has a code" case the same way as the "no code" case.

On the test side, the switch test should keep a single `center` instance throughout. It first asserts that ll_wallet is shown for carol's code. Then it switches to dave22 and asserts that the same instance now has the row GONE. Before that switch, I also try onAccountLogin with carol1 herself. That attempt should be refused. I wait for the latest toast whose message view text equals R.string.sameUserTip, and I assert that QGSdk.cdKey is still carol's code. This pins down that a refused switch does not wipe the code as a side effect. Reading the toast text needs the ShadowToast import.

A second test covers backing out. It logs in carol1, opens the switch screen from the user center and presses back. A newly opened user center should still show carol1 as the username. Whether back on SwitchAccountActivity currently logs the user out is worth a look in that activity. This test makes the expected behaviour explicit either way.